The home inspiration tests exercise refresh only by calling `autoRefresh()` on the pull-to-refresh layout, and they do it once, at the end of the paging test. That says nothing about what a user actually does: scroll down to load more, return to the top, pull the grid down with a finger, and do that more than once. The refresh check should be its own test. It should drive a real drag gesture, repeat it, and show that every pull reloads the first page from the API and that picking a filter afterwards still works.

Right now `scrollingLoadsNextPagesUntilAllAndRefreshReloadsFirstPage` covers two things. It pages through the grid, then calls `refresh.autoRefresh()` and waits for `count() == 15` with refreshing finished. `autoRefresh()` skips the gesture entirely: it never touches the layout's touch handling or its check that the grid is already at the top. It also runs only once, so any state left behind by a first refresh goes untested. I'll cut that test back to paging alone, renamed `scrollingLoadsNextPagesUntilAll`, and put refresh in a test of its own.

For the gesture I'll add a small `pullToRefresh()` helper in the style of the wheel drag in the bid test. It dispatches ACTION_DOWN at y 100 to the refresh layout, then ACTION_MOVE events in 10-pixel steps down to 500, then ACTION_UP. Sending real events beats calling into the layout directly, because it goes through the same interception a finger would. The layout only intercepts a pull when its child can't scroll up any further. So before each pull I scroll to position 0 and wait in `frames` until `grid.canScrollVertically(-1)` is false. Without that wait the pull would just scroll the list and nothing would refresh.

The new test waits for 15 items and for the second tab to become enabled. Then it loops twice: scroll to 14, wait for 30 items, go back to the top, pull, and wait for `count() == 15` with `!refresh.isRefreshing()`. Having a second page loaded first is what shows the refresh actually dropped back to page one. Repeating the cycle catches a refresh that only works the first time. At the end, `pick(0, 2, 6)` applies a filter, to pin down that filtering still reloads from the API after the refreshes. The test needs the `MotionEvent` and `SystemClock` imports.